The R class in this module stops after its last nested class, the one that holds entries such as state and waiting_anim. It has no holders for animation, animator, array, boolean or font resource IDs. Code that refers to R.anim.fade_in, R.animator.fragment_open_enter, R.array.month_name, R.bool.abc_action_bar_embed_tabs or R.font.roboto_regular through this class cannot resolve those names. The module needs those resource types, with IDs that agree with the anim entries in the other modules' R classes. A given animation should always resolve to the same resource.

Today this R class ends with a nested class whose last two fields are state and waiting_anim. They are plain public static ints written in decimal. Nothing in the class covers the anim, animator, array, bool or font types. Any caller that loads an animation, a state-list animator, a typed array, a boolean config value or a Typeface through this class has no field to name. The code probably fails to compile or ends up using raw numbers.

I plan to add five nested holders, one per missing type, inside the existing R. Each follows the 0xPPTTEEEE layout: package 0x7f, then the type byte, then the entry index. The type bytes are 0x01 for anim, 0x02 for animator, 0x03 for array, 0x05 for bool and 0x09 for font. I keep the fields static and non-final, like the existing entries. I don't make them final constants, even though that would let callers use them as switch labels. Final constants get inlined into the calling code, and I want reads to see the value held at run time. The class comments will say plainly that these are not constant expressions, so nobody tries to switch on them. Each holder gets a private constructor so it is never instantiated.

The anim values have to match the anim classes that the fragment and payment modules' R classes declare. Those list abc_fade_in at 0x7f010000 through m3_motion_fade_exit at 0x7f01002a with the same names. Another module's R class also says outright that indexes are not contiguous. I copy the IDs exactly and do not renumber anything to close gaps. There is a jump from fragment_fast_out_extra_slow_in at 0x20 to indicator_animator at 0x22. There are others after mtrl_card_lowers_interpolator at 0x38, and from slide_up_to_down at 0x45 to view_scale_in at 0x48. The same applies to animator, where 0x02 is followed by 0x05, and to array and bool. Filling those holes would shift IDs and quietly break agreement with the other modules.

For edge cases, every ID within a holder must be distinct, or a lookup could load the wrong animation. No value may leak across types, so the type byte must match its holder. The array entries name whole arrays, so callers need the typed getter that fits the element type. That matters for the font certificate arrays and for the day and month name arrays. The font entries are meant to be turned into a Typeface, not used as raw ints. I will put these usage notes in the class comments.

Other modules' R classes gain matching anim holders in the same effort. Any further resource types they carry are outside this file. I still need to check that callers in this module now resolve against these names. I also need to check that nothing stores the raw numbers, since they can shift between builds.

A test should use reflection on each holder. It should assert that every field is public, static and not final. It should check that the top byte is 0x7f, that the type byte matches the holder, and that values within a holder are unique. It should compare each anim field by name against the same field in the other modules' R classes and require equal values. A few known gaps, such as the missing 0x7f010021, should be pinned so a renumbering is caught.